When a DBSERV request finishes and its message info is missing, the executor's cleanup does not release the shared data pool space for the transaction. The concurrency-count release is also skipped without any trace. Shared pool space should always be released when a request completes, so it does not leak. A missing message info should show up in the exception log rather than pass unnoticed.

In the cleanup at the end of the executor's run, two steps are guarded by `drqMsgInfo != null`. The first is the `ParalMsgReg.reduceParal` call, which sits inside its own try/catch that prints to `BaseLog.getExpOut()`. The second is `DataPoolManager.restoreEpId(dtaInfo.getTpId())`. By contrast, `resetEpId` and `addProcessInfo` run unconditionally. `restoreEpId` only needs the tpId from `dtaInfo` and does not depend on `drqMsgInfo`. Gating it on that object means a null message info leaves shared pool space claimed for that tpId.

I'll drop both guards. `restoreEpId` then always runs. `reduceParal` also always runs, so if `drqMsgInfo` is null the dereference throws. The surrounding catch logs that, and cleanup continues, instead of the paral count being skipped silently. I'm not adding a special-case branch, because the existing catch already isolates the failure. A test should cover cleanup with a null `drqMsgInfo`. It should check that `restoreEpId` and `resetEpId` are still called, that `addProcessInfo` still runs, and that an exception is logged rather than propagated. The non-null path should behave exactly as before.